The auth response handler does not match the protocol's success and failure messages. For message 131 it casts to a permit response class and action enum from a `protocol.messages` package, apart from the rest of the protocol types. It also reads fields under names that differ from the real success message. For 132 it stores the failure data in controller fields called `options` and `request`, which say nothing about their contents. Sign-in handling should read the real message fields, act the same way for each action, and store the failure data under clear names.

For message 131 the handler casts to `AuthPermitResponse` and compares `response.action` with `PermitAction.CONTINUE`. Any other action starts a new session. In that case it sets the controller's `profileId` from `response.userId`, sets `sessionId`, and clears `deviceId`. It then reads a long list of fields, including the profile and user keys, account state, properties, restriction, two `Message2` payloads, documents and account info. Later, a `RESET` action sends a `ResetNotification`. For 132 it copies `profilesAndCompanies` and `profileState` from `AuthFailedResponse` into `controller.options` and `controller.request`, then turns `autoSignIn` on.

The cause is that the success message on the wire is the `app.protocol.messages` type, with its own action enum and field names. The handler was written against a different shape. I want the handler to read that type directly: `result` instead of `action`, and `AuthAction` instead of `PermitAction`. I considered a thin adapter or keeping the old class as an alias. I decided against both, because that would leave two names for one message and the confusion would stay.

Mapping the fields is where I need care, because the names shift meaning. The success message's `profileId` is what the handler has so far called the user id, and its `companyId` fills the local `profileId`. So the controller's `profileId` must come from `response.profileId`. The local `profileId` and `userId` get `companyId` and `profileId` respectively. I keep the local variable names so the logic below stays untouched and the change stays small, even though the pairing looks crossed. The remaining fields map one to one: `profileState`, `properties`, `restriction`, `documents`, `account`, and `extra` and `config` for the two `Message2` values. From the passenger extra message's own description, `extra` is probably the profile-attached settings message. I should confirm that `pendingMessage` is really meant to hold it and `lastMessage` the config. A swap here would compile and fail quietly.

Outside the handler, the controller needs `profilesAndCompanies` and `accountState` fields in place of `options` and `request`. Anything else that reads those old fields still needs a look and has to move with them. The comment about the authPermitId mismatch being only logged stays as it is, since that behaviour does not change.

Tests should cover several cases. A 131 with `CONTINUE` leaves the session ids alone. A 131 with any other result stores `sessionId` and the response's `profileId` and clears `deviceId`. A `RESET` result sends exactly one `ResetNotification`. A 132 puts its profiles and companies and its profile state into the renamed controller fields and sets `autoSignIn` to true. A further test should check that a success message with distinct company and profile keys keeps them apart, so that a later swap is caught.